When the device widgets reload from the cloud, one widget instance with no saved devices stops the refresh for every other instance. After a successful control, the "success"/"Failed" message never clears because the wrong object is reset. Every widget should refresh independently and its temporary result text should clear.

In the 4x4 widget's refresh loop over `appIds`, a null result from `AppWidgetPreferences.loadWidgetDevices` hits `return`. That leaves every later widget ID unrefreshed, just because one instance has no saved devices, for example one that was never configured. The fix is to skip that ID with `continue` rather than exit. The 4x1 widget has the same fault in the form of `break`, so it needs the same change.

Inside the matching loop, when a cloud device matches a local one, the code copies fields across and then sets `cloud.controlResult` to empty. But the cloud object is thrown away afterward. The local `Device` is the one that gets saved and drawn, so its `controlResult` is never cleared, and the result text stays. The fix is to clear `local.controlResult` instead. The 4x1 widget has the same fault in `cloudDevice` versus `device`.

A test should bind a widget that has no devices ahead of a configured one, delete a device in the cloud, and check that the configured widget still reloads and drops that device.